The city-format picker in the watermark editor lists its options from a static resource array. Those options do not match how the watermark actually renders the city, which now follows the selected city format. The picker should offer the same city-format choices the watermark uses, so that what the user picks is what appears on the photo.

StringListView builds its options from the type it is given. Type 1 uses CoordinateFormatter.getFormatOptions(). The fallback branch, the city formats, reads getResources().getStringArray(R.array.city_show_formats). Meanwhile the watermark side is moving. BaseWaterMarkView.getCity() will delegate to WaterMarkUtil.getCity(), which formats by the position stored under key_cityshowlist_position. If the picker keeps reading a separate resource array, the two lists can drift apart, and a stored position could map to a different label than the one the user tapped.

So I will take the options from WaterMarkUtil.getCityShowList(), wrapped in an ArrayList via Arrays.asList. The formatting logic and its labels then live in one place. I also need the WaterMarkUtil import. I should probably check whether R.array.city_show_formats is still used anywhere. A test should pin down that the picker's option count and order match what WaterMarkUtil.getCity() indexes for each position.